The list adapters bind their item view models by passing the hard-coded number 14 as the data-binding variable ID. When the layout variables are added or reordered, that number can shift, silently leaving rows unbound. Each adapter should bind its item to its layout's view model variable by name, so rows keep binding correctly when variables change.

Right now LiveGroupChannelRecyclerAdapter builds a LiveChannelGroupItemViewModel, sets its group, and hands it to the binding with setVariable(14, ...), then calls executePendingBindings. The 14 is a magic ID that probably matches the viewModel entry in the generated BR class today. But that class is regenerated from the full set of layout variable names, so adding any variable could renumber it. setVariable would then target a different variable, or return false, and nothing fails at compile time. Using BR.viewModel ties the call to the name, and the compiler resolves it.

The same literal 14 appears in the record-type, alarm-type, edit-group, live-device and both upgrade adapters, so I'm changing all of them in one pass, each importing com.dallatia.camviewplus.BR. I still need to check that every affected item layout actually declares a variable named viewModel. Otherwise BR.viewModel would compile but the binding would be ignored. A useful test binds one row and asserts that setVariable returns true and that the view shows the model's data.